In the DWallet payment method list, rows can show the wrong icon once the list scrolls. A method with a logo can appear tinted, and a method without a logo can be overwritten by a previous item's logo that loads late. Also, wallet-type matching ignores type values that differ only in case. Each row should show its own correct icon.

The adapter's bind code splits on whether an item has a logo. With a logo, it resets the layout params and loads the image through Picasso with a placeholder. Without one, it pads BgIcon, reads the on-primary color and sets a bundled drawable chosen by type, presumably tinted with that color. Because RecyclerView reuses holders, a holder that last showed a tinted bundled icon keeps that tint when Picasso puts a real logo into it. A holder whose earlier item started a Picasso load can also have its bundled icon replaced when that load finishes. So in the logo branch I clear the image tint list before loading, and in the fallback branch I cancel any pending Picasso request on holder.logo before setting the drawable.

The wallet check has a bug too. Its second condition compares the type to "wallet".toLowerCase(), which is just the first condition again. I make it lowercase the item's type instead, so "Wallet" matches. The "card-on-file" comparison probably needs the same look. A test should bind a wallet item and then a logo item to the same holder and check that no tint is left, bind a logo item and then a no-logo item and check that the late load never lands, and check a mixed-case "Wallet" type.